Every Robolectric test class in the user app repeats the same setup: the runner annotation and a class-level hook that starts the stub server. Some of them also carry their own copies of record-publishing helpers. I want that shared setup and those helpers in one place. Separately, the login test only checks that the screen finishes. It should also check that a successful login opens the main screen.

Right now LoginActivityTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls TestServer.start(), and so do MainActivityTest and the home-list and other feature tests. HomeAFragmentTest calls helpers through a separate Records class, and it finds fragments with an inline loop. I'm moving the runner and the server start into a common base class, AppTest, in the userapp test package, and each test will extend it. That way a new test can't forget to start the server, and helpers like newUser, publish, shown, text and page are inherited rather than called statically. A JUnit rule was the other option, but it wouldn't give the tests shared helper methods. The base class also needs to keep @BeforeClass static, so the server still starts once per class.

For login, the current test asserts login.isFinishing() plus the toast, token and phone. Finishing alone doesn't prove where the user ends up. So after the wait, I'll check that shadowOf(login).getNextStartedActivity() targets MainActivity by class name. That needs shadowOf and MainActivity to be imported here. The other classes still need a look so their leftover imports are dropped.